The file chooser screen reads its intent extras in two places: once in onCreate when the push service is already running, and again in the callback that rebuilds the screen after the service starts. The two copies are almost identical but have already drifted; only one carries the explanation of the attachment-limit baseline. A future change to how extras are read, such as a new key or a different default, could easily be made in one place and not the other. I want a single shared path for reading the extras, with exactly the same behaviour as today in both situations.

Right now onCreate checks whether PushService.getPushService() is non-null, and if so reads the bundle. A null bundle finishes the activity with RESULT_CANCELED and returns. Otherwise it fills conversationId, selectedItems from the "selected_list" serializable extra (falling back to an empty list), initialSelectedSize, isMultipleSelection, fromUploadNewVersion and defaultMessage. Later, probably in the service-start callback, the same block runs again when selectedItems is still null, using getIntent().getExtras(). The code is the same apart from the local variable and the missing comment on initialSelectedSize.

The problem is the duplication. Both blocks must produce identical state, because the second one exists only to make up for the first being skipped while the service was down. I'll move the body into one private method that takes the Bundle. It needs a way to tell the caller whether it finished the activity, so the caller can stop before setContentView or the toolbar setup. Returning a boolean, false when the bundle is missing and the activity has been closed as cancelled, fits both call sites. Each caller then folds its existing guard together with a negated call into one condition and returns on failure.

The short-circuit order matters. In onCreate the service check has to come first, so that when the service is down the helper is not called at all and execution continues to setContentView exactly as before. In the rebuild path, selectedItems == null has to come first, so extras already read in onCreate are not read again and initialSelectedSize is not reset. Otherwise items picked in the meantime would be counted into the baseline. The helper still reads "selected_list" through getIntent() rather than the bundle passed in. That keeps the current behaviour in both places. In onCreate the bundle is presumably the intent's extras already, which I should confirm where `extras` is declared. The unchecked cast on the serializable extra stays as it is.

Nothing outside this class should need to change. The fields written by the helper are the same ones written today, and finishWithResult is called with the same arguments. The comment in onCreate describing the cancel-on-missing-extras rule still holds, and the baseline comment now lives in the helper, so both paths share it.

For tests, I'd pin down these cases. With the service running and no extras, the activity finishes with RESULT_CANCELED and never inflates its layout. With extras but no "selected_list", selectedItems is an empty list and initialSelectedSize is 0. With a non-empty list, initialSelectedSize equals its size and the three flags or strings match the extras, with their defaults applied when keys are absent. When the service starts late, the rebuild path fills the same state. When onCreate already read the extras, the rebuild path leaves selectedItems and initialSelectedSize untouched.